When I pick a contact from the call screen, the chosen number doesn't appear in the number field. The field should show the picked number, prefixed with the country code, right away, so the user can see and check it before placing a call.

Today loadContactNumber reads the picked contact and keeps the display name for the history entry. It strips the number to digits, keeps the last ten, and adds the "00"+countryCode prefix when card settings are loaded. The result goes into lastCalledNumber in SharedPreferences. The doc comment says that stored value is later copied back into the number field. But the contact-picker result arrives after the fragment has already started again, so probably nothing reads the preference back afterwards. The field keeps its old text.

The simplest fix is to set numberField directly to tenDigitsPhoneNo right after saving the preference, and to update the comment to match. Reworking the lifecycle so the field reloads the preference would be wider than needed. I should check that numberField is initialised by the time the result is handled. A test should pick a contact stored as "+91 98765-43210" and assert the field shows the digit-reduced, prefixed number at once.